The map screen's tests no longer check what they should. Several were left half-done: there are debug prints, a car-naming test that opens the dialog and stops, and fixed sleeps that make runs flaky. Alerts that carry a title are read wrongly. Key map jobs have no coverage: the parked-cars list order, the "location is off" path of locate-me, the empty-map-section alert, and the drawer's screen links and language switch. I want these tests finished and reliable, so each map job (PROJECT.md 3-6 and 12) is pinned by a real assertion that passes every run.

Today MapActivityTest is half-done. The first-launch test prints the alert and its visibility, idles three seconds, then sleeps 400 ms for the fade-out before it taps again. The parked-cars test prints both row texts and checks only that the clicked row starts with the shown name and that unpark clears that car's park. newCarNamesAreRequiredAndUnique opens the naming dialog, prints it, and asserts nothing. The refused-location test declares an unused Snackbar and sleeps twice. It calls both SystemClock.sleep and Thread.sleep, so the whole wait is longer than the button needs. None of these prove anything, and the fixed sleeps make them flaky.

The flakiness comes from loading that happens on its own schedule. After setup the map has a GoogleMap, but its signs may not have come back yet. A tap at that moment hits nothing. So setup should wait until signs_all_v2 or signs_by_sign_v2 has been called, then give the main looper a few idle rounds. tapSign has the same problem: one tap may land before the square is drawn. It should tap, idle in short steps for up to 100 rounds until parkStart_bar shows, and tap again if no bar came. For the zoom alert, a fixed 400 ms guess should give way to a waitFor that idles past the fade, taps, and compares. Retrying until the condition holds is more robust than lengthening the sleeps, and it still fails if the behaviour is really wrong. I'll add a small pause helper so Thread.sleep's checked exception stays in one place.

alert() reads only alertText, but some alerts carry a title. It should return the title when alertTitle is shown and the text otherwise. That lets the new asserts check map_section_without_signs, after moving the camera off the signed area, and drag_the_car in the clarify flow. The repark check should build its prefix from R.string.parking_repark rather than a hard-coded English phrase. A later test switches the locale, so English text in asserts would be fragile.

The parked-cars test should assert the order: the car that must move soonest comes first. Rows first show only the name, then "name repark-time" once the sign is known. So I'll wait until both rows contain a space and keep the first word as the name. The expected order comes from sorting the repository's parking sessions by computeExpiryDate, not from guessing which sign expires first. Clicking the second row, not the first, shows that selection follows the click rather than a default. Unpark must clear that car's park on the server and shrink the list to one row.

Locate-me should cover location being off. With GPS and network disabled, granting permission should open ACTION_LOCATION_SOURCE_SETTINGS. Returning from there with GPS on should lead the camera to follow a fix. The test pauses about a second before simulating the fix, because the map takes one location a second. A new drawer test checks that nav_cars opens CarsActivity and nav_notifications opens SettingsActivity. It then taps lang_es on a fresh controller and checks that LocaleManager reports "es" and the drawer reads "Coches".

The naming test needs two unparked cars, so the chooser lists two entries. Its positive button leads to naming. There, an empty name toasts car_name_is_required. "Red " toasts name_is_busy and the dialog stays up, so trailing spaces don't dodge uniqueness. " Teal " is trimmed and parks at sign 503, and the dialog closes. If the app doesn't trim or keep the dialog open yet, that needs fixing alongside these tests. The sibling MapPresenterTest gains a share-prompt "don't show again" check. The AppPreferences flag is also being inverted, so those go with this work.